In the post editor, the method that draws inline image placeholders uses the names `moji`, `moji2`, `matcher` and `matcher2` for its two prefix patterns and their matchers. Nothing in those names says which placeholder each one is for, so a reader has to compare the pattern strings and drawable resources to tell the article-link case from the image-link case. That makes it easy to mix them up when editing. Please rename them so each name says which kind of tag it matches. Behaviour must not change: the same prefixes get the same drawables and spans.

Right now the method compiles two case-insensitive patterns. One is the literal prefix `<kij src="http://stadf`, and the other is `<oek src="http://stadt`. It runs a matcher for each over a string snapshot of `mEdtContent`'s text. For every match it sets an `ImageSpan` on the editor's `SpannableStringBuilder`. The span covers `start()` through `start()+group().length()` and uses `netakijiurl2` for the first pattern and `netagazourl` for the second. Both drawables are bounded to the dimension resources `post_editor_url_image_width` and `post_editor_url_image_height`. An `OutOfMemoryError` catch wraps the matchers and both loops.

The problem is readability. `moji` and `moji2` are numbered siblings, and so are `matcher` and `matcher2`. The only way to tell which is which is to read the pattern literal or notice which drawable sits in which loop. I'll name the first pair after the "kij" tag, as `kijiTagPattern` and `kijiTagMatcher`. I'll name the second pair for the image placeholder, as `imageTagPattern` and `imageTagMatcher`, because its drawable is the "gazou" (image) one. I considered pulling the two loops into a helper that takes a pattern and a drawable id, since the loop bodies are identical. I'm keeping the task to renaming, though, so the behaviour stays obviously unchanged and the change stays small. The existing comments about literal prefixes and snapshot offsets still hold and stay as they are.

The names only need to be consistent inside the method. Every `start()` and `group()` call in each loop has to move to the matching new name, and pairing a loop with the wrong matcher is the one real risk here. All the names are local variables, so nothing outside the method should depend on them. Still, I'll take a quick look for any other copy of this placeholder logic elsewhere in the activity that uses the same names, in case it should be renamed too.

Since behaviour is unchanged, a test should confirm that text containing each prefix, in either case, gets exactly one `ImageSpan` over the prefix length. It should also check that the kij prefix gets the `netakijiurl2` drawable and the other gets `netagazourl`.